SoundPlayer still calls the working activity and its core API by accessor names that no longer match the rest of the project, which has moved to one consistent naming. Its audio-resume and activity-lookup calls should use the same names as the other callers so the sound player keeps compiling and behaving the same.

When setLoopingAndPlay is asked not to keep the previous values (showErrors false) and no soundId is set, SoundPlayer reads its source from the API. It takes the audio URI, falls back to the audio file when the URI is null, and then reads the start position and the duration. getActivity looks up the current working activity on every call. The API and activity accessors now go by other names. The other callers, such as TextToSpeechHelper and ViewClickDispatcher, are moving to getCurrentInstance, so SoundPlayer has to follow or it will stop compiling.

I map each call one-to-one: getLastAudioUrl, then getLastAudioCacheUrl as the fallback, then getLastAudioPlayFrom into positionMs and getLastAudioPlayTo into durationMs. The null fallback and the showErrors/soundId condition stay exactly as they are. I still need to confirm that PlayTo really carries the value that durationMs expects, because the name suggests an end point rather than a length. A test should check that resuming with no audio URL picks the cache URL and restores the same position and duration.